The "证章服务" hot-service tile on the company home page is supposed to open the goods list with its style, title and liuchengType "3". Today its three pairs are passed as one array rather than as separate route arguments. The tile should reliably open that list with those values.

In the click handler, once `serviceGroups` is non-null, the code logs the Umeng event and then calls `route("/company/goodlist", arrayOf(...))`. The array holds the style and name of `serviceGroups!![3][0]` plus `liuchengType` "3". `route` probably takes its parameters as a vararg of pairs. If so, a bare `Array<Pair>` either fails to type-check or arrives as a single argument instead of three. The sibling listeners (6, 7, 9, 25, 26, 27) pass a bare `arrayOf(...)` to `route` the same way and need the same fix. The only route call already in the right form is in `ServiceClickListener`, which passes `"second_url" to ...` directly.

I could rewrite each call as separate `Pair` or `to` arguments to match `ServiceClickListener`. Adding the spread operator, `*arrayOf(...)`, is the smaller change, though. It keeps the existing layout and comments, and the keys and values stay exactly as they are. The `[3][0]` lookup and its guard stay as they are. A test should click the tile with populated groups and check that the list page receives `style`, `title` and `liuchengType` "3" as three separate extras.